When picking a DouYin account in the goods detail picker, every account whose nickname matches the chosen name is handled, so duplicate nicknames cause the wrong or multiple accounts to be acted on. The account at the selected position should be the one used.

Today, in the picker's selection callback, the non-authorize branch walks all of douYinAccounts and acts on each one whose getNickname() equals the chosen name. It dismisses pickerView and then runs the status handling. If two accounts share a nickname, each matching account goes through that handling, and the one the user actually tapped at options1 is not singled out. The picker already reports the chosen index in options1, so I should key on that rather than on nickname alone.

I restrict the loop to douYinAccounts.subList(options1, options1 + 1), guarded by options1 < douYinAccounts.size() so an index past the list (for example the authorize entry, if it comes after the accounts) never reaches subList. I keep the nickname equality check as a consistency guard, so if the list changed under the picker, nothing is acted on. This keeps the existing loop body untouched. A test should cover two accounts with the same nickname and check that only the selected index is used, and also an out-of-range index.